The clean-flow hooks in BaseCleanActivity and its subclasses have names that mislead. The hook that opens the success screen is named as if it plays a video ad. The hooks that start the ad sequences are named vaguely. Rename them so each name says what the hook does, and keep the behaviour exactly the same.

In RiskActivity, onAdResult calls showVideoAd. The override of showVideoAd reports the complete-page show and then starts the success page, and no video plays there. onScanFinished calls scheduleInteractionAd, which is the end-of-flow ad step. In other subclasses, launchCleanTarget is overridden to defer the base call until ad config arrives, so it is really ad preloading. I am renaming the base hooks to showResultPage, showEndAd and preloadEndAd. Adding new names as aliases would leave the old names in place, so a straight rename is cleaner. RiskActivity is affected only by the first two names.

Every override and call site has to move together, or an override silently stops overriding the base hook. That covers Vitus, CleanShortVideo, Cpu, Battery, CleanWechat, DeepMemoryCleanup and probably more. Keeping @Override on each renamed override catches any that are missed. A method reference such as this::showEndAd and any comments naming the old methods need updating too. A test should check that onAdResult still reaches the success page with reportCompletePageShow called first, and that finishing the scan still triggers the end ad.